When two balances hold equal BTC amounts, or equal TRY amounts, the sort in the balance comparator never falls through to the currency sort order. Equal-valued balances therefore come out in an arbitrary, inconsistent order. Ties should be broken by the currency's configured sort order, so the list is stable and predictable.

In the comparator within ioBalance, both the BTC branch and the TRY branch set retval to -1 when neither amount is bigger. The comment already says compareCurSortOrder runs only when retval equals M.NSOrderedSame. Since -1 is probably NSOrderedAscending and not NSOrderedSame, the tie-breaker is skipped. The comparator also reports "less than" for both compare(a,b) and compare(b,a). That breaks the comparator contract, and Java's sort can reject it or produce an unstable order.

The fix is to return M.NSOrderedSame on ties in both branches, so the existing tie-break through compareCurSortOrder runs. I'll also correct the comment so it matches. I won't add a separate tie-break inside each branch, because the fallthrough already exists. A test should sort two balances with equal BTC, and two with equal TRY, and check that the result follows the currency sort order and does not depend on input order. It should also check symmetry: compare(a,b) equals the negation of compare(b,a).